The native ad in a view keeps retrying every 100 ms forever while no ad is loaded, even after the user has left and the screen's activity is destroyed. That wastes work and keeps a dead screen alive. Retries should stop once the hosting activity is gone.

Right now NativeSetter.setNative fills the ad when one is available. Otherwise it posts a delayed call to itself on a new Handler, 100 ms later, with no stop condition. The comment says this plainly: it repeats until an ad loads. If the activity goes away first, the posted runnable keeps capturing the view, and through its context the activity. It keeps rescheduling and touching a view nobody can see. The same pattern is being fixed for the banner and interstitial polling, so I want this one to end the same way.

The view is all I have here, so I read its context. If that context is an Activity that reports isDestroyed(), I skip the retry. When the context isn't an Activity (a wrapper, for example), I can't tell, so I keep the old behaviour and retry. That way unwrapping context wrappers is left alone for now. A test should destroy the activity while no ad is loaded, advance the looper, and check that no more fill attempts happen.